The product-fetching method on FilterFragment is named FetchProducts, in PascalCase. That breaks Kotlin naming conventions for functions and makes it look like a type. It should follow the lowerCamelCase convention that the rest of the code uses, so the API reads consistently and linters stop flagging it.

FilterCheckedListener reacts to checkbox changes through a `when` on `action`. Case 0 toggles "indirimliurunler" in `fragment.selectedFilters`. Case 1 toggles "yirmidortsaattekargo" and, when unchecked, also sets `filterSelected` to false. The else branch toggles "stockavaliable". Every branch ends with a call to `fragment.FetchProducts()`. The method name is capitalised like a class, which goes against Kotlin style. I am renaming the function in FilterFragment to `fetchProducts`, and every caller has to follow. This listener calls it three times, so all three call sites change.

The filter logic itself stays the same: the keys, the add and remove behaviour, and the `filterSelected` handling. This is a pure rename. I still need to search the project for any other callers of `FetchProducts`, including other listeners and the fragment itself, so the build does not break. There is no behaviour to test beyond checking that it compiles and that toggling each filter still triggers a refetch.